The engine discovery methods in SnmpEngineEntry (sendDiscoverMsg, discoverEngineID and discoverSnmpEngineID) each cache the performance-logging and debug-logging switches in local booleans called pflag and dflag. These names are terse and say little about what they guard. Someone reading or changing the logging around discovery has to look back to the declaration to tell which flag is which, and the two names are easy to swap. The locals should have descriptive names so each guard reads plainly. Behaviour, log output and return values must not change at all.

Each of the three discovery methods sets up its logging the same way. It sets startTime to 0, reads SnmpAPI.isPerformanceLog(1) into pflag and SnmpAPI.isDebugLog(1) into dflag, and starts the timer if pflag is true. If dflag is true it logs entry. After that, every debugLogging call is wrapped in `if (dflag)`: the null-session early return, the SnmpException catch and the final trace. The closing performanceLogging call is wrapped in `if (pflag)`. The flags are only read, never reassigned, so they work as readable snapshots of the two logging switches taken when the method starts.

The trouble is only readability. "pflag" and "dflag" differ by one letter, and neither says what the flag means without looking back at where it is set. I will rename them to performance and debug, which match the SnmpAPI queries they come from. Then each guard reads as "if debug" or "if performance", which is what a reviewer wants to see at a glance.

The code hints at another option: drop the locals and call SnmpAPI.isDebugLog(1) at each guard. I am not doing that. It would query the logging state again at every site. If the level changed partway through a call, the entry log, the exit log and the performance measurement could stop matching. For example, startTime could stay 0 while performanceLogging still runs and reports a nonsense elapsed time. Keeping one snapshot per call avoids that, so a plain rename is the right scope. I also do not want to pull the shared prologue into a helper here, because that would go beyond a naming cleanup.

The edge cases are about not missing anything. Each method has its own pair of locals, so I need to rename every use in each body. That means the entry guards, the session == null branches (which return 0, return nothing, and return null respectively), the SnmpException catch blocks, and the success-path trailer after session.setReport(reportFlag). If one dflag use is missed, the code will not compile, which is a useful check. I still need to confirm that none of these methods already has a field or local named debug or performance that the new locals would shadow. They also must not clash with anything in the code I am not touching, such as the middle of discoverSnmpEngineID. I will check for that before renaming.

Nothing outside these methods should change. The locals are not part of any signature, and the log messages, method-name strings and return values stay exactly as they are. Callers and other files need no edits, and the comments about restoring the caller's report setting stay where they are.

For tests, I want proof that behaviour did not move. With debug logging on and a null session, each method should still produce the same debugLogging message and return the same value (0, nothing, or null). With performance logging on, performanceLogging should still fire once on the success path and not on the null-session path. With both switches off, no logging calls should happen. If there are existing discovery tests, running them unchanged is the main check.